The group feed local source no longer builds against the reworked shared feed code. The base post feed repository has moved and renamed its constructor argument and helpers, and the feed result and network success types use new field names. The local group feed should compile again and behave as before: append each page and return every post held so far, with the last-page flag and the HTTP status code.

Right now GroupFeedLocal extends BasePostFeedRepository from app.feed.repository. It passes deletePostApi, converts a page with toPostItems(items, userId), and builds a PostFeedResult from getPosts() and lastPage. It then wraps that in NetworkResult.Success with the status code in localId. The shared base now lives at app.feed.PostFeedRepository. Its constructor takes postApi. Post conversion is an extension on the item list, and the accumulated posts are a posts property. PostFeedResult expects postFeedItems and isLastPage, and Success expects nResponseCode. The presenters that read result.body.postFeedItems and isLastPage already use the new names.

I import the new base class under the alias BasePostFeedRepository rather than using its real name. GroupFeedRemote also implements an interface called PostFeedRepository, so the alias avoids a clash there, and I keep the same form here so both group feed classes read alike. The behaviour should not change. A null items list still appends nothing but returns Success. A successful response with a null body still falls to the error branch. The result still carries every post held by the repository, not only the current page. GroupFeedRemote needs the same edits. A test should check that a second page returns the posts from both pages, that isLastPage comes from the body, and that nResponseCode equals the HTTP code.